In the compress method handler, the catch blocks use the fully qualified java.lang.Exception rather than Kotlin's Exception. That reads oddly in Kotlin and is inconsistent with idiomatic style. The clauses should use the plain Exception name with behavior unchanged: failures still log when debugging and reply null.

Two of the compression paths in CompressMethodHandler wrap their work in try/catch. One replies with the compressed bytes from os.toByteArray(). The other replies with targetPath. Both catch java.lang.Exception, print the stack trace when DebugConfig.showLog() is true, and reply null. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception. So the qualified form adds nothing and is just noise, probably left over from conversion or copy-paste. I'll switch both clauses to plain Exception.

Because it is the same type, the set of exceptions caught does not change. The logging and null replies stay as they are, and the finally block remains in place. I considered narrowing the catch to IOException, but that would change which failures become a null reply, and that is not wanted here. No other files change; the cleanup covers only these two clauses. A test would only need to confirm that a failing compression still replies null.